The shared game core class has fields, static values and one method whose names do not describe what they hold or do. A ResourceManager sits in a field called `renderer`, an ad provider in `viewport`, a dialog in `settings`, a Rectangle in `saveData`, layout values in `score`, `coins` and `time`, and the screen's short side in `gameState`. Reading or changing any screen that uses these is slow and error-prone. Please give them names that match their types and roles, in this class and everywhere that uses them, without changing any behaviour.

GameCore is the shared services object that scenes and controllers reach through. Its names are badly out of step with its types. `renderer` is a ResourceManager but code casts it to GameRenderer to get `font`, `fontStyle`, `textColor` and the texture atlas. `menuButtons` is a UiFactory. `prefs` is a CountryInfo. `viewport` is an AdProvider, cast to AdHolder to reach the banner layer. `settings` is a MessageDialog, and `panel` is a text panel. The statics are worse. A Rectangle called `saveData`, ints called `score`, `level`, `combo`, `coins`, `stars` and `time`, and booleans called `paused`, `soundEnabled` and `vibrationEnabled` look like gameplay and settings state. From their types and the nearby `screenWidth`, `screenHeight`, `margin` and `scale`, they are probably layout values: banner bounds, a safe area and four insets. The float `gameState` sits under a comment that calls it the screen's short side.

The cause is only naming. Nothing here computes the wrong value. But a reader who sees `((AdHolder) viewport).adLayer` or `layoutScore(...)` will guess wrong about what the code touches. `layoutScore` does not lay out a score. Its comment says it highlights a product's group and scrolls the pane to it. So I rename by meaning. `renderer` becomes `resources`, `menuButtons` becomes `uiFactory`, `panel` becomes `textPanel`, `prefs` becomes `countryInfo`, `viewport` becomes `ads`, and `settings` becomes `dialog`. For the statics, `saveData` becomes `bannerBounds`, `score`/`level` become `safeWidth`/`safeHeight`, `combo`/`coins`/`stars`/`time` become `insetTop`/`insetBottom`/`insetLeft`/`insetRight`, the three booleans become `waitingForAssets`, `tryingStyle` and `wideLayout`, and `gameState` becomes `shortSide`. `language` becomes `variant`, and `layoutScore` becomes `highlightProduct`.

Several types need the same treatment, so this touches more than one file. `LogEntryPool` becomes `HighscoreTable`, and its back-reference becomes `core`. `OverlayHolder` becomes `BannerHolder`, and the field on AdHolder becomes `banner`. `DelegatingGroup` becomes `ShadowImage`, which fits its use as the white highlight image. GameRenderer's `atlas` becomes `regions`. In the loading scene, `FrameRateCounter` is really used as a stopwatch and should be named that. The scene's `gameState` and `renderer` fields become `services` and `stage`. The controller's `sceneRenderer` is an InputMultiplexer and should be named that. `AdManager.state` holds a consent value, and `GamePrefs.CacheKind` holds option keys. I prefer to rename everything in one pass over adding aliases or deprecated accessors. Aliases would leave two names for each value, and the point is to have one true name.

Behaviour must stay exactly the same. The ad-height lookup still returns 0 with ad-free access. Otherwise it asks the banner layer for the size of the given space. The localized-text key is still built from `LanguageNames.nameOf(...)`, lower-cased in the German locale. In `applyFontCase` the bold style is still left alone, and ordinals 3 and 7 still upper-case in the US locale. The rename of `language` to `variant` must not change which value feeds those calls. The GameScreen static initializer still sets it to 8.

The risk is anything that reaches these members by string rather than by symbol. Reflection, serialized field names, or save keys would break on a rename. I need to check for those. The save reads I know of use literal keys like "highscores" and "tutorial", and those keys stay as they are. I also need to find every subclass and scene that reads the old static names, since any I miss fail to compile rather than misbehave.

There is no new logic to test, so the main check is that the whole project compiles. Beyond that, existing tests should still pass, and a few cases should stay covered. The ad height should be 0 when ad-free. Upper-casing should happen for ordinals 3 and 7 but not for the bold style. `highlightProduct` should return the same scroll offset and highlight the same group that `layoutScore` did for given style and background markers, including both set to -1.